The "connect by card number" screen sends the wrong number when checking a card. It puts the fixed 7083373 block after the digits the user typed, but the screen shows that block in front of them, so a correctly entered card does not register. The view model also still targets the old feature-flag, analytics-step and card-repository APIs, which the rest of the card flow no longer uses. The screen should check the number exactly as it displays it and work against the current data layer. A missing flag config should leave plastic cards enabled.

Right now `registerCheck` calls `cardRepository.sendCardCode` with `cardNumber.value + "7083373"`. That appends the fixed block to the typed digits, while the screen shows the block as a prefix. I keep `cardNumber` holding only what the user typed and build the full number at the call site, block first, so the screen and the request agree. I'll update the comment so the ordering is stated plainly. The repository entry point used here also has to move to the card-register-check call, in line with the renamed repository calls the other card view models now use, and its argument order (number, then auth id) needs care, since it is positional.

The flag observation currently reads `observeFeatureFlags().plasticCardsEnabled`. The sibling view models now read a nullable flags object from `flagsFlow()` and default to enabled when it is null, so I follow the same rule: `it?.plasticCards ?: true`. A config that has not loaded yet will not disable the screen. I keep `distinctUntilChanged`, so the Disabled/Idle switch and the step-23 event still fire only when the flag flips, and a null-then-true sequence counts as a single state. The analytics step constants now need `.value` when wrapped in `LogAnalyticsEvent`, and that applies to steps 23 and 24 here as it does elsewhere.

A test should check that `registerCheck` submits "7083373" followed by the typed digits along with the auth id. It should also cover the flags: a null flags emission leaves the status Idle, false gives Disabled, and step 23 is logged once per real change. Finally, step 24 should be logged only when `registerType` is `CONNECT_FORBIDDEN`.